On the phone model list screen, refreshing the list misbehaves. Each time the list is rebuilt for the non-grid view, another divider decoration is stacked onto the RecyclerView, so the separators grow thicker with every refresh or toggle. A full refresh re-requests whatever page the user had scrolled to, not the first page. In the non-grid branch of the refresh it also never attaches the rebuilt adapter. Separately, a model sync event arriving before any adapter exists can crash the screen. Refresh should show a clean first page with single dividers, and early sync events should not crash.

Today the fragment rebuilds `adapter_modelList` in three places: the initial load, a callback nested deep in the network path, and `refreshAllList`. In each, the non-grid branch sets the layout manager and unconditionally calls `addItemDecoration(new SimpleDividerItemDecoration(mActivity))`. A RecyclerView keeps every decoration it is given, so each rebuild adds one more divider drawn on top of the last. In `refreshAllList` that branch also stops after adding the decoration and never calls `setAdapter`, so the RecyclerView probably keeps showing the old adapter even though a new one was built.

For the decoration, I could remove and re-add it, or keep a field holding the single instance. The simplest fix that needs no new state is to add the divider only when `getItemDecorationCount()` is 0. That is safe as long as the divider is the only decoration this fragment ever adds. The grid branch is worth a quick check to confirm it adds none of its own, because if it did, the check would skip the divider after a toggle. I apply the same guard in all three places so they stay consistent, and I add the missing `setAdapter` call in `refreshAllList`.

The refresh request builds `currentPageNo` and `recordStartFrom` from `model_currentPage`, and `recordStartFrom` is `(model_currentPage - 1) * 25`. After paging, a refresh therefore asks for a later page while the adapter starts over from scratch. I reset `model_currentPage` to 1 before building the request, and I update the doc comment to say "first page". I should check whether the pagination scroll listener tracks its own page counter or a loading flag that also needs resetting; I'll look at that before finishing.

The `SyncModelResponseVO` subscriber calls `adapter_modelList.notifyDataSetChanged()` whenever the parent fragment is an `IModelSyncListener`. If the event arrives before any list has been built, `adapter_modelList` is null. I guard on a non-null adapter and skip the parent update too in that case, since there is no list to reconcile yet.

Tests should check that repeated refreshes and toggles leave exactly one item decoration. They should confirm that after paging, a refresh requests page 1 with `recordStartFrom` 0 and that the RecyclerView's adapter is the newly built one. Finally, posting a sync event before any load must not throw.